In the rich text area toolbar, the link button's callback gets the toggled value that the choice button supplies, not the link's current state. Callers expect to learn whether a link is already selected, so they can decide to add or remove one. The callback should report the current selection state, ignoring the toggled value like the other toolbar handlers do.

Right now `MarketIconChoiceButton` for links is wired with `onSelectedChange = onLinkSelected`, so the Boolean it forwards is whatever the choice button supplies. The comment describes it as the Boolean that the choice button supplies. The other handlers are wrapped in lambdas that ignore that argument. Callers reading `onLinkSelected`'s parameter as "is a link currently selected" therefore get the inverse. For example, when `linkSelected` is true they receive false. The callers' own code still needs a look to confirm they read it that way.

The fix is to wrap the link handler like the others and call `onLinkSelected(linkSelected)`, discarding the button's value. I could instead negate the supplied value, but that relies on the button always supplying the opposite of `selected`. Using `linkSelected` directly doesn't depend on that. The stale comment has to be rewritten to say it passes the current state. A test should click the link button in both states and assert the callback receives the matching current `linkSelected` value.